Packets sent through the scheduler with a timeout do not behave as callers expect. The ConnectOption they pass is dropped, and the timeout is set only after the packet is already queued. There is also no way to take a packet out of the in-flight set once its reply arrives, so that set only grows. Separately, if registering the scheduler fails on first use, later calls can get back a scheduler that was never registered.

Right now the five-argument `submit` calls the three-argument one, which builds the packet, adds it to `registry` and hands it to `ConnectionManager.enqueue`. Only after that does it write `timeoutSeconds`, and it never looks at the `ConnectOption`. So the connection can pick up the packet before its timeout is set, and whatever checks timeouts never sees the option. My plan is to reverse the delegation. The five-argument overload does the real work and sets payload, `source`, `timeoutSeconds` and the option on the packet before `registry.add` and the enqueue. The three-argument overload passes 0 and null. I still need to look at what code reads these fields, and confirm that 0 with a null option means "no timeout" there.

`submit(Packet)` currently just puts the packet back on the write queue. What is missing is a way to say "its reply came", so I am changing it to remove the packet from `registry` and return whether it was there. Every existing caller of `submit(Packet)` needs a look, since any that relied on the re-enqueue will change meaning. In `getInstance` I am registering a local scheduler first and only then assigning `instance`. That way a failing `register` leaves `instance` null, and the next call tries again. Tests should check four things: the timeout and option are set on the packet by the time it is queued; the short overload gives 0 and null; `submit(Packet)` returns true once and then false; and the singleton is not cached when registration throws.